The presenters' private helper methods that feed the RxJava chains declare raw `ObservableSource` return types. This causes unchecked or raw-type warnings and loses type information in the chains. Each helper should declare the element type it actually emits, without changing runtime behaviour.

In this presenter, `checkWaybillFromServer` returns whatever `mDataSource.checkFromServer(vo.getWaybillNo())` gives back. `requestLightCabinet` pulls the `HandonVO` out of the map's "entity" entry and returns `mDataSource.lightCabinet(vo)`. Both are declared as raw `ObservableSource`, so the generic type is dropped at the method boundary. Downstream operators then work on raw types, and the compiler cannot check how responses are used.

I'll give each helper the type its data-source call produces. The lighting call yields `CabinetLightResponse`. The check call is typed `? extends BaseResponse`, because the source probably emits a `BaseResponse` subtype. A wildcard keeps the method assignable from that narrower type, where an exact `BaseResponse` would not, which is also why the `InBoundAndHandon` helper is loosened to a wildcard. The same treatment goes to the sibling presenters' helpers. Nothing changes at runtime. I still need to check that the call sites compile: a `flatMap` or `concatMap` taking a `Function` may need explicit generics, and the raw `Map` parameter stays as it is. Compiling cleanly is the real check, with existing presenter tests rerun to confirm identical behaviour.